Each operation's variables are written by an adapter whose name has nothing to do with its operation. Examples are ReferralCodeInputAdapter for AddReferralMutation and PaginationInputAdapter4 for PickUpOrdersQuery. This makes the right serializer hard to find and easy to mix up. Each operation should be serialized by a variables adapter that is plainly named after it.

Right now AddReferralMutation.serializeVariables hands itself to ReferralCodeInputAdapter, which writes the referralCode variable. The name reads like an adapter for a GraphQL input type, but it actually takes the whole mutation instance. The same pattern runs through the other operations: FaqIdInputAdapter, SubscriptionInputAdapter, TypeInputAdapter, WalletTransactionInputAdapter, PageInputAdapter, a numbered PaginationInputAdapter4, VersionInfoAdapter, PagingInputAdapter, and CartProductInputAdapter. Nothing ties an adapter to its operation, so it is hard to see which one serializes what.

I'll name each variables adapter OperationName_VariablesAdapter. For this file that is AddReferralMutation_VariablesAdapter, which writes the name referralCode followed by StringAdapter's value. Its fromJson throws, because variables are only ever written. Each operation only needs its import and its serializeVariables call updated, and the comment should use the new name. The old adapter files probably need to be deleted or checked for other callers. A test should confirm that serialized variables produce the key referralCode with the given string.